The click listener classes for the room live screen have vague, near-identical names, such as RoomLiveFragmentViewClick next to RoomLiveFragmentViewTap. They do not say which control each one handles, so wiring them up or debugging them means guessing. Each listener's name should identify its control, here the preview "set" button.

RoomLiveFragmentViewClick extends ClickListenerBase and stores the RoomLiveFragment_ViewBinding and the RoomLiveFragment it is given. Its name only says "a view in the fragment was clicked", and its sibling RoomLiveFragmentViewTap says the same thing in other words. Sibling pairs like "Tap" and "Click", or "Audience", "AudienceBtn" and "AudienceSlot", make it easy to attach the wrong listener. The fix is to rename the class and its constructor to say which control it serves, the preview-set action. Its sibling becomes the preview-cancel listener. The rest of the listener family gets the same naming scheme.

I am keeping one class per control and renaming only. I am not merging them into a single listener that switches on the view ID, because that would change dispatch behaviour that the rename does not need to touch. The fields and constructor body stay the same. Every place that constructs this class, probably the view binding setup, must switch to the new name. A build plus a check that tapping the preview set control still reaches the same fragment handler covers it.